In the BigFish email login scene, a failed account lookup (for example, no network) is treated like "this account doesn't exist": the user gets the missing-account prompt that leads into sign-up instead of a connection error. Several failure paths also never tell the login handler that the attempt failed. A successful sign-in should also remember the email used.

Right now the lookup callback first tests `exists == false || hasPW == false`. It dismisses `MidaLor.getProgress()` and shows the prompt that opens sign-up when dismissed. Only after that does it reach the branch that inspects `ex` and shows `showNoConnectionDialog` for a `RaveNoNetworkException`. When the lookup throws, `exists` is probably false, so the error branch is likely never reached and a network problem looks like a missing account. I'll make the prompt condition require `ex == null`, so any exception falls through to the error handling.

The handler is the real owner of this flow. So in the prompt path and the error path I'll call `handler.onFailed` (null, or `ex.getMessage()`) instead of just dismissing the progress indicator. The caller probably dismisses progress there; that still needs a check. The sign-in callback has the same gap: a null `SignInResponse` shows the no-internet alert but never fails the handler, so it gets `onFailed(null)` too. On the success path I'll call `BigFishLoginProvider.setLastUsedEmailAddress(useremail)` before `onAuthenticated`. Tests should cover four cases: an exception during lookup shows the connection dialog rather than the sign-up prompt; a missing account or one with no password still prompts; a null response fails the handler; and success stores the email.